Access-record handling in SelectionStateTask no longer fits the rest of the codebase. The access-state enum it relies on has been consolidated into a single AccessState with NONE, READY, ACTIVE and EXPIRED, but this class still refers to the old AccessState2 name. It also passes a bare map where the encrypted JSON writer expects a JSON object. The goal is for the task to compile and keep reading and writing identity and access records as it does now.

The task writes the identity's origin, userId and deviceId through compositeHandler.writeEncryptedJson. For the value it builds a MapFactory.of map from ActiveNotification entries. When it reads the record back, it parses the "state" field with AccessState2.valueOf and then checks the result against NONE and READY. Elsewhere the naming has moved. AccessState is now the plain four-value enum. The notification-side state class that used to hold that name is now NotificationState, and Event and AccessSnapshot refer to AccessState. So AccessState2 has to become AccessState here: in the valueOf call, the declared variable type, and both comparisons. The validation logic stays as it is. A NONE state or a grantedMs of zero or less still fails the requirement, and READY still requires a positive creditMs and a null deadlineMs.

For the write, I wrap the map in new JSONObject rather than changing the writer's signature. The writer probably takes a JSONObject now, and wrapping keeps the stored field names and values the same. valueOf still throws on an unknown stored name, as it did before. A test should write an identity and read back origin, userId and deviceId unchanged. It should also round-trip a READY record, and reject NONE, and reject READY with a deadline set. Any other uses of AccessState2 in the project still need a look.